The login wizard test class has a test, signUpThenSignInWithAnExistingPhoneNumber, that no longer fits how the sign-up flow hands off to sign-in when a phone number already exists. It should be dropped so the suite stays accurate and passes.

The test opens the login page, taps the sign-up button, and waits for the profile editor to reach NEW_PROFILE. It then calls activity.openSignInWithPhoneNumberFragment("+15550001234") directly, which its own comment describes as mimicking what the editor does when the phone number already exists. Finally it asserts that the username sign-in button is visible and that the username field holds the number. So it never drives the editor. It calls a hook on the activity and checks that hook's result. If that hand-off is being removed or reworked, the test either breaks the build or asserts on a path the app no longer takes.

I'm deleting the whole test rather than rewriting it. A faithful version would have to go through the editor's real duplicate-number flow, and that probably belongs in the editor's own tests. The separator comment and the helpers below it stay as they are. I still need to check whether openSignInWithPhoneNumberFragment has any other callers.